The SOS help screen in the BIM fragment always opens the same fixed design-school page, whatever triggered it. Callers need to be able to pass their own help page address so users land on the relevant guide. The current fixed page should stay as the fallback.

Right now the handler for OPEN_SOS_HELP_WHAT ignores the message payload. It calls IntentUtil.toSosHelpActivity with the fragment's activity and a hard-coded design-school link, so every help request shows the same page. Other cases in this handler already read values from msg.data, such as the versionAgreed boolean, so reading a "url" string from the bundle follows the existing pattern. Senders that care can then choose the page.

The fallback matters. Existing senders probably do not put a "url" into the bundle, and some may put an empty string. So I use getString("url"), drop it when TextUtils.isEmpty is true, and then keep the current link. That covers both null and "" without adding a separate branch. Keeping the fallback inline means senders do not have to change.

A test should check three cases: a message with a valid url opens that page, and a message with no url or an empty url still opens the original link.